The login screen's view binding no longer compiles. It imports and subclasses butterknife.internal.DebouncingClickListener, a class name the Butter Knife internals do not provide under that name, so the build fails before the app can run. The same broken reference appears in the other hand-maintained *_ViewBinding classes. The binding should compile against the listener class Butter Knife actually ships. The send-code, login, password-login, service, logo and register taps should keep routing to LoginActivity.onClick with the same debouncing of rapid repeat taps. Nothing else about the screen's behaviour should change.

LoginActivity_ViewBinding finds each clickable view with Utils.findRequiredView. For some views it also casts and stores them on the target: tvSendCode and tvLoginButton. It keeps each view in a private field such as viewSendCode or viewRegister, then attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards to target.onClick. Six views are wired this way: tv_send_code, tv_login_button, tv_password_login, tv_service, iv_login_logo and tv_register. The problem is the type name itself. The class in butterknife.internal that has the abstract doClick(View) and drops rapid repeat clicks is DebouncingOnClickListener. The import and all six instantiations point at a name the library doesn't have.

The fix is a rename, nothing more. I change the import to butterknife.internal.DebouncingOnClickListener and switch each of the six anonymous classes to extend it. The doClick override and the forwarding to target.onClick stay exactly as they are, so onClick still tells the views apart by id. I considered dropping the library class and writing a local debouncer, or using a plain View.OnClickListener. A local debouncer duplicates library behaviour. A plain listener would lose the protection against double taps, such as sending a second verification code or firing a second login request. Both are worse than using the correct library name.

The other binding classes carry the same mistake, so they all have to change together, or the build stays broken: FlashActivity, SelectRefundReasonActivity, ResetPasswordActivity, CommonUsedWordsGroupActivity, ChangeEnvirActivity, CommonUsedWordsListActivity, and probably more. Comments that name the old class need the new name too. CommonUsedWordsListActivity also calls Utils.castRequiredView, which should be Utils.castView like everywhere else. I should search the whole project for any leftover DebouncingClickListener or castRequiredView references rather than trust that the list is complete. The unbind() code that clears listeners through the saved view fields probably needs no change, but I should still check it.

For verification, compiling is the main check. Beyond that, a test should show that binding LoginActivity sets click listeners that reach onClick with the correct view for each of the six ids. A second tap right after the first should be ignored. After unbind, the views should no longer hold a listener.